Apptics initialization currently wires up only crash tracking and logging. Screens, sessions, events and API calls are never recorded, and the app cannot fetch remote configuration, because the analytics and remote config modules are neither registered nor hooked into the activity and app lifecycle. We want initialization to register analytics and remote config alongside the existing modules, and to have the analytics module receive activity and foreground/background callbacks the same way the crash tracker does. Without this, engagement data never reaches the server. Without a reliable foreground count, session boundaries could also be wrong.

Right now the init routine fills `AppticsCoreState.registry` with just `CRASH_TRACKER` and `LOGGER`. It gets the shared `AppticsLifeCycleDispatcher` from `AppticsCoreGraph` and registers it as the application's activity lifecycle callback. The only listeners it attaches are the crash tracker's lifecycle callback and `syncOnBackground`. The analytics trackers (screen, session, event, API) post engagements, but the screen and session trackers are driven by lifecycle events. So unless their listeners sit on the dispatcher, no screen or session is ever posted. Remote config fetches by module, so it also needs to be in the registry.

I'll add `ANALYTICS` and `REMOTE_CONFIG` to the registry list and keep the existing two. I'll attach `AnalyticsModuleImpl.activityLifeCycle` to `activityListeners` and `appLifeCycle` to `appListeners` using `addIfAbsent`, the same as the crash tracker. Both are nullable, probably so that `AnalyticsModuleRegistry`'s enable flags can switch them off. `let` skips them cleanly in that case, and `addIfAbsent` keeps a second init from adding duplicates. I'm not adding separate hooks. Going through the single dispatcher keeps the foreground/background decision in one place for every module.

That decision depends on `startedActivities`. Since the dispatcher is a shared singleton, a count left over from an earlier init would make the next session start or end at the wrong moment. So I'm resetting it to zero before registering the callbacks. To allow that, the field in the dispatcher has to go from private to internal. A test should check that after init the registry holds all four modules, that the analytics listeners are present exactly once even if init runs twice, and that `startedActivities` is zero. It should also check that the first started activity after init triggers the app's foreground callback.